The teacher qualification list screen is out of step with the rest of the list screens. The network service and the shared list layout are being renamed across the app, and this screen still calls the old teacher-list request and toggles the old empty-view id, so it will no longer build against them. It should fetch the same "jszginfo" data and show the empty placeholder exactly as it does today, so teachers and admins keep seeing their qualification records.

Right now `loadData` picks its arguments from the intent. If a non-empty "username" extra is present, it uses the "keys" and "username" extras. Otherwise it uses `Constant.keysKey` and `Constant.cacheValueI`. In both cases it calls `getTeacherList` with the "jszginfo" type. In the callback, a body with code "0" hides `binding.emptyView`. The old rows are cleared unless the state is `STATE_LOAD_MORE`. New rows are appended, or the empty view is shown again when the list is null or empty. Load-more is turned off for a page of fewer than 20 rows. A null body or any other code shows the empty view, stops loading and shows the `load_fail` toast.

The other list activities are moving to new names. `getStuJlinfo` becomes `getGetJlInfo`, `getTrainList` becomes `getPxInfo`, `emptyView` becomes `imageView`, and `loadingView` becomes `progressBar`. So the service interface and the shared layout binding are probably being renamed underneath. I'll follow the same convention here. The request becomes `getTchInfo` with the same three arguments, and every `emptyView` toggle becomes `imageView`. I'd rather follow the new names than keep an old alias alive in the service, because then every screen reads the same way.

Nothing else changes. This screen's fallback branch already passes `Constant.cacheValueI`, unlike the student screens, which are switching away from `Constant.userName`. So no argument changes are needed here. I still need to check that `getTchInfo` exists in the service with a `Call<TeacherListBean>` return type and the same parameter order. I also need to check that the shared layout really exposes `imageView`. A test should confirm that the placeholder shows for an empty list, a null body and a non-"0" code, and hides on success. It should also confirm that 19 rows turns load-more off while 20 keeps it on.